Colour resources are read through several differently named local wrappers across our composables (ColorResources.color, ColorResources.colorResource, ColorResources.get). I want every one of these reads to go straight to the standard Compose colour-resource lookup. The colours must stay exactly as they are.

In SearchFieldDecoration the search hint's colour comes from ColorResources.color(R.color.clr_bk_20, composer). The text size comes from TextSizes.fromSp(18) and the text is drawn with TextComposables.text. Other composables read the same kind of value through ColorResources.colorResource or ColorResources.get. Having these local helpers duplicates the library function and gives one operation several names. I'll call ColorResources_androidKt.colorResource from androidx.compose.ui.res directly, with the trailing changed-flags argument of 0. A 0 marks the resource id as unknown, so it is always compared.

The call stays inside the same 1591176456 group, so the group structure does not change. I also need the import. The sibling files need the same rewrite, including the ternary resource id in ProfileBirthDateComposables. After that, the old wrappers should be checked for remaining callers. A test should confirm that the hint still renders in clr_bk_20 at 18sp.